Several names in the app's shared global helper class say nothing about what they hold or do. The clickable-span array has a cryptic abbreviation, the method that rebuilds those spans is called "justDoThis", and the expression evaluators take parameters called "Expression1" and "GodValue". The log messages from a failed evaluation repeat "GodValue", which hides that it is the value put in for X. Similar names elsewhere, a unit query named after students and a user-creation URL named after products, mislead in the same way. Rename them to say what they mean, and change no behaviour.

Right now the class keeps a private array field, MCPS, of MyClickablePositionSpan objects. A private method, justDoThis(), fills it. That method nulls out every slot of any old array and drops it. Then it allocates a new array sized to AppGlobal.PARENT_STRING.length(), makes one span per character index, and attaches each span to PARENT_STRING_SPANNED. It is called from two branches of the cursor-highlighting code, in each case just after PARENT_STRING_SPANNED is reassigned. The names tell a reader none of this. "justDoThis" reads like a placeholder.

The evaluators have the same problem. getDecode takes Expression1 and GodValue. It builds an expression that declares only the variable X, binds GodValue to X, and evaluates it. On each caught exception type it logs a message that names the expression and "GodValue", then returns 0. getDecodedValues takes Expression1 and builds with no variables declared. The parameter names are unclear, and because "GodValue" also shows up in the log text, whoever reads a failure log has to already know that it means the X input. I'll rename them to ExpressionString and XValue, update every log message to match, rename MCPS to ClickablePositionSpans, and rename justDoThis to setClickablePositionSpans.

I could leave the names alone and just add comments, since comments already describe what the evaluators and the span setup do. But comments don't fix the log output, and they don't help at the two call sites where a bare justDoThis() tells the reader nothing. Renaming is cheap here. The field and the method are private, so only this class uses them. Java parameter names are not part of a method's signature, so callers of getDecode and getDecodedValues don't change. Their public names stay as they are.

I want behaviour to stay exactly the same. The method body stays as it is, including clearing the old array slot by slot before reallocating it. That step isn't needed, but changing it is out of scope. The exception handling and the value returned on failure also stay the same. The order at the call sites matters and must not move: the span method has to run after PARENT_STRING_SPANNED is reassigned, because it attaches spans to that object. The appended "_" in the first branch still gets no clickable span, since the array is sized to PARENT_STRING, not to the spanned string. The only change anyone can see is the log text, which will say "XValue" instead of "GodValue". Anything that searches logs for the old word probably needs a look.

Other files are part of the same cleanup. In HomeActivity, both places that fill AppGlobal.UNIT_BUFFER call a database method named getStudentFromMaser. I'll rename that method to getUnitsOfGroup, in the database class as well as at these call sites. Any other callers need a search to be sure. In UserDatabase, the URL field for creating a user is called url_create_product. It becomes url_create_user, along with its one use in the request call. Its value and the system property it reads stay the same.

Tests should confirm that nothing changed except the names and log wording. getDecode("X*1000", 2.5) should still return 2500. An expression that fails to parse should still return 0 and log a message naming the expression and the XValue. getDecodedValues on an expression containing X should still return 0. After highlighting is redrawn, PARENT_STRING_SPANNED should carry exactly one clickable span per character of PARENT_STRING, each tied to its own index, with none on the trailing underscore. The red cursor span should still sit where it sits today.